Each Robolectric UI test (the workbench, chat, login, notes, skills, API quota and chat tools tests) sets up its own host activity before showing a composable: it registers ComponentActivity with the package manager, launches it, and sets its content. The same few lines are copied into every test class. I want one shared way to show a composable on screen in these tests, so the setup exists in one place and the tests stay short.

Today the workbench test's show(vm) registers ComponentActivity with shadowOf(app.packageManager).addActivityIfNotPresent, launches it through ActivityScenario.launch, and calls setContent inside onActivity. The content reads vm.state and renders WorkbenchScreen with an onContinueChat that counts the chats opened. The scenario goes into scenarios, probably so it can be closed after the test. The other UI tests repeat the same register, launch and setContent steps almost word for word. Some of them keep the scenario in a field (ChatTest's screen, SkillsTest's activity). Others add it to a list or ignore it.

I will write one helper, launchScreen(app, content), that registers the activity, launches it, sets the composable, and returns the ActivityScenario. Each caller then keeps or tracks the result the way it does now. Returning the scenario, rather than tracking it inside the helper, lets callers keep their own cleanup as it is. In this file, show passes the same WorkbenchScreen lambda and chains .also(scenarios::add). The ComponentName, ComponentActivity, setContent and shadowOf imports then go unused here. ActivityScenario may still be needed for the scenarios list type, which I will check. The existing workbench tests should pass unchanged, and the opened counter must still count chats opened.